The profile screen's init block uses throwaway local names: `s` for the toolbar title, and `decodedString`/`decodedByte` for what are really decoded photo bytes and a bitmap. That makes the photo-loading code misleading to read. The locals should get names that say what they hold, with no change in behavior.

In ProfileView's init, the toolbar title string sits in a local called `s`. The profile photo is a Base64 string and is only used when it is non-null and longer than 4 characters. It is decoded with Base64.DEFAULT into a ByteArray named `decodedString`, then turned by BitmapFactory into a bitmap named `decodedByte`, which is set on circleImageView. Both names describe the wrong type: the first is bytes, not a string, and the second is a Bitmap, not a byte. I'll rename them to `title`, `photoBytes` and `photoBitmap`. I'm keeping the nested null and length checks as they are so the logic stays exactly the same.

EditProfileView decodes the photo the same way, so it should get the same `photoBytes`/`photoBitmap` names for consistency. The encoding side in EditProfileActivity, and other vague locals elsewhere, are part of the same cleanup pass. This is a pure rename, so there is no new behavior to test. A check that the title text and the bitmap for a valid photo still appear would be enough.